Response handlers throughout the app check for success by comparing the server's code to a bare 200, and the same literal is repeated in many screens and adapters. We want one shared, named success code that every handler uses. This keeps the success rule consistent and easy to find or change.

Right now processMilkResponse in AddMilkPlanActivity treats a response as successful only when it is non-null and its code equals the literal 200. On success it shows the product-added toast, and it closes the screen only when a product comes back. The login, report, city, user, subscription, notification and milk handlers all hard-code the same 200. A named value in the apis package would state the meaning once. I'll compare against ApiConstants.SUCCESS and import it wherever the literal appears. In ShowReportActivity the import probably already exists or still needs checking.

This is purely a renaming of the comparison, so I keep every condition's form the same. That covers the null checks, the safe-call comparisons and the inverted check in LoginActivity and ReportActivity. Nothing about what counts as success should move. A test should pin down that a code-200 response still takes the success branch in each handler and that any other code still goes to the error path.